The upgrade manager needs to build again now that DeviceIdProvider lives in a different package. Also, the "same version already installed" check should compare the offered versionName with the installed one in matching form, so that users are never prompted to upgrade to the version they already have.

UpgradeManager still imports DeviceIdProvider from app.device. The class has moved to the top-level device package, so the import has to follow it or the file will not compile. Nothing else about how the provider is used needs to change here.

The display guard returns early when currentActivity or upgradeInfo is null, or when upgradeInfo.getVersionName() equals the installed version name. Right now that installed name comes from SystemUtils.getVersionName. I plan to switch it to SystemUtils.getVersionName2, which is probably the helper that returns the name in the same form the server sends. I still need to check what each helper returns, since equals() is an exact string match and any difference in format would let the prompt show for the installed version. The null checks stay as they are, and the comparison is still made only after both are known to be non-null. A test should cover three cases: an offer whose versionName matches the installed one shows nothing, a different versionName reaches the dialog path, and a null upgradeInfo returns quietly.